The Audio454211 screen's metadata callback class no longer compiles: it implements an older listener interface whose method names do not match the metadata fetch API the screen now uses. It needs to match the current interface so the screen builds, appears in the app's screen list and can be tested.

Right now Audio454211$16 implements TrackMetadataFetcher.ResultListener and overrides onMetadataReceived(TrackMetadata) and onFailure(String, int). The listener it has to satisfy is MetadataFetchTask.ResultListener, which probably declares onResult and onError with the same parameter lists. With @Override on each method, the mismatch fails to compile. The rest of the screen is being moved onto the same naming in other places: getState, startIndex, setAutoPlay, PlayerType, and the cache service calls. Renaming only the interface and the two methods is the smallest fix. The bodies stay as they are: onResult still hands the item and metadata to showTrackInfo, and onError keeps its switch, which records the URL only for result codes -3 and -1.

I could instead leave a shim interface that keeps the old names. That would split the codebase across two vocabularies, so I won't. The sibling callbacks $17 and $18 get their own updates separately. I still need to check that MetadataFetchTask declares exactly these signatures. The new Audio454211Test, run through AudioScreenTest, should confirm that the screen launches with its title and its track arrays. Ideally a test also drives onError with -3, -1 and some other code to pin down which codes record the URL.